The 自选 (watchlist) tab has several user flows with no automated checks. These are removing a stock from some groups by long-pressing it, the 盯盘 / 盯自选 monitor panel, editing a group's stocks (pin to top, drag to reorder, delete, save), and adding or removing a stock from its detail screen through the group dialog, including the empty-name and duplicate-name messages. Regressions in any of them reach users silently. I want end-to-end tests that drive each flow as a user would and then confirm both the list on screen and what the server now stores for each group.

The test class already drives the 自选 tab against a logged-in user and has helpers for this: `openTab`, `find`, `field`, `datas`, `indexOfGroup`, `confirmLatestDialog`, `stocksOf`, `groupId`, `await` and `clickInRow`. `clickInRow` measures a RecyclerView at 1080 by 1920, lays it out, finds the holder at a position, and clicks the target view, or long-clicks it if the click is not handled. The existing tests cover the group selection dialog from the search side. The flows listed in the task have no tests. I need new tests for them, and the helpers need to grow a little to support those tests.

The first gap is layout. In the detail-screen flow, after 删自选 the dialog's adapter updates its checked states asynchronously. Before pressing confirm I want the list laid out again so the rows are bound to the current data, without clicking any row. So I'll move the measure and layout into its own `layOut` helper that returns the RecyclerView, and have `clickInRow` call it. That avoids a second copy of the measure and layout code.

Second, the tab shows one ChoiceListFragment per group in a ViewPager. A `page(self, title)` helper will look up the title's index in `tabTitles`, set the `choiceVp` pager to that index without animation, idle the main looper, and return the matching entry from `fragments`. A `codes(list)` helper will turn the fragment's `stockAdapter` data into stock codes, so assertions can compare plain strings rather than WrapStockInfo rows.

The four tests follow. The long-press test opens 长线 and long-presses 600036.XSHG via the `reItem` view. It waits until the DeleteGroupStockDialog has data, unticks 短线, confirms, and then expects the stock gone from 长线 but still in 短线. The 盯盘 test takes the latest monitor event from ThreadedClient and adds that stock to the local choices first. It checks that the panel's `dataAdapter` mirrors `getMonitors(10)` in size and first entry. After clicking `iv_dzx`, it checks that every remaining event belongs to that one stock. The editor test opens EditorStockActivity from `tv_editor` and picks the fragment whose `groupName` is the 默认 id. It waits for three rows, pins the row at position 2, and drags the row now at 2 onto position 1. For the drag I reach the ItemTouchHelper through `getItemDecorationAt(0)` and its `mCallback`, because Robolectric can't perform a real drag gesture. It then selects the new row 2, deletes it, saves, and asserts the server holds 601318.XSHG then 000858.XSHE, and that the choice list converges to the same order. The detail test starts MarketStockDetailActivity for 中信证券 at 100600030 and checks the button text goes 加自选, then 设自选, then back to 加自选. Along the way it checks the toasts "分组名不可为空" and "用户自选股分组名称已存在", adds the stock to 短线, and then removes it through the `choicePopup`'s delete action.

These assertions depend on exact order and on starting data. That is why I compare code lists with `equals` and not `contains` in the editor test, and why I wait on the re-ticked 短线 before confirming. The tests assume account 13800000004 already has groups 长线, 短线 and 默认, with 600036.XSHG in 长线 and 短线 and three stocks in 默认. The seeded server data probably needs checking or extending. These tests may also expose real defects in the production flows. If so, the code behind those flows needs fixing too.

Several new imports are needed: PopupWindow, TextView, ItemTouchHelper, ViewPager, ThreadedClient, MonitorInfo, SimpleStockInfo, DeleteGroupStockDialog, EditorStockActivity, EditorStockFragment, MarketStockDetailActivity and MarketDingPanPopup. The tests read private fields by name through `field`: `tabTitles`, `fragments`, `dingPanView`, `dataAdapter`, `groupName`, `choicePopup` and `mCallback`. I still need to confirm each name matches the production classes.